The view binding classes in the sport module, including the filter dialog item binding, do not compile. They import and reference resource classes named `R$id` and `R$layout`, which the source compiler cannot resolve. Inflating layouts and looking up view ids should go through the module's ordinary generated resource class, so the module builds and the bindings find their views as before.

`TwSportItemFilterDialogBinding` imports `ae.lanlerex.sport.R$id` and `R$layout`. It inflates `tw_sport_item_filter_dialog` through `R$layout` and looks up `delete_button`, `name` and `radio_button` through `R$id`. In Java source, `R$id` is a legal identifier, so the compiler looks for a top-level class with that exact name. The ids and layouts actually live in the nested classes `R.id` and `R.layout`, so neither import resolves and every reference fails.

The fix is to import `ae.lanlerex.sport.R` and write `R.layout.…` and `R.id.…`. I keep the inflate-detached-then-`addView` logic and the `missingId` fallthrough exactly as they are. Swapping one import line for one `R` import each would leave `R` imported twice. Java ignores a duplicate identical single-type import, so that still compiles. It is only clutter I can tidy later.

The same pattern appears in the other binding classes, such as the events divider, penalties, text divider and header bindings, so I change them all the same way. I should also check the rest of the module for any remaining `R$` references. A build of the module is the real check. A small inflate test per binding would confirm that the ids resolve and that `bind` finds each view.